The VIP member list screen can show stale data. If the list is fetched more than once in quick succession, a slower, older response can come back last and overwrite the newer results. The screen should always reflect the most recent request, so users see the right members for the guide.

Right now sethttp shows a progress dialog, reads guideId from the intent, and fires a request for page 1 with a page size of 500. Its onSuccess callback removes the dialog, parses the JSON into ViplistInfo and, on a "success" message type, updates the member list. Nothing ties a callback to the request that started it. If sethttp runs again before the first request finishes, whichever response arrives last wins, even if it is the older one.

I'll keep a counter field on the activity and increment it on every call. The closure captures the value as a final seq, and onSuccess returns early unless seq still equals the field. I still dismiss the progress dialog before that check so a discarded response can't leave it stuck. Cancelling the earlier call would be another option, but that depends on the HTTP helper's API, which I'd need to look into. The sequence check needs nothing from it. I'm also not sure a failure path exists that needs the same guard, so that still needs a look. A test should fire two requests, complete the newer one first, and confirm the older response leaves memberList untouched.